Several cases in ProviderFactory7 cast the optional values they read from their providers to the Optional2 type. The factories that work alongside it (ComponentFactory2, ServiceFactory2, ObjectFactory, CronetEngineProvider) are being moved to Guava's com.google.common.base.Optional. If ProviderFactory7 keeps the old type, resolving case 14 or the mdd_pds_config path cases will probably fail at the cast or hand the wrong type to downstream code. The goal is for this factory to treat these optional bindings the same way the rest of the object graph does, so the dependency wiring holds together.

Today ProviderFactory7 reads optional bindings in five places and casts each one to Optional2. Case 14 takes the value from the ProviderWrapper held in this.provider and calls orElse(new DefaultFactory(0)) on it. Four later cases call groupProvider.get() and cast the result to Optional2 before building a FileUriBuilder with the file name "mdd_pds_config". Neighbouring factories are switching the same kind of binding, a ProviderWrapper value or a provider result, to Guava's Optional. Once that happens, these bindings probably hold Guava instances, and the Optional2 casts here would break.

I plan to change each cast and declared type to com.google.common.base.Optional. In case 14 I also replace orElse with Guava's or, which is Guava's name for the same fallback-to-default operation. I'll use the fully qualified name instead of an import. ComponentFactory2 and CronetEngineProvider import the type, but ServiceFactory2 and ObjectFactory spell it out in full. Spelling it out keeps the edit limited to the lines that use it and avoids any name clash with another Optional this file may already refer to. I'm keeping the local name optional2 so the code after it doesn't need to change.

One difference matters. Guava's or(T) rejects a null default, while orElse accepts one. Here the default is always a freshly built DefaultFactory(0), so it is never null. Case 14's return value is already new DefaultFactory(0) and stays that way. In the path cases, optional2 is probably passed on to whatever resolves the group path. I still need to check that those consumers, and anything else in the project that still mentions Optional2, take Guava's Optional. I also need to confirm that the providers feeding this.provider really produce Guava instances now, or the new casts will fail the same way the old ones would.

For tests, I want one that resolves case 14 with the wrapper holding a present Guava Optional and another with an absent one. Neither should throw, and both should return a DefaultFactory. For each of the four path cases, a test should supply a Guava Optional through groupProvider, present and absent, and check that no ClassCastException occurs and that the resulting URI still uses the "mdd_pds_config" file name.